Across the codebase, clamping a value into a range goes through several scattered project-local helpers that all do the same job, such as MathUtils.clampFloat, RangeMath.clampFloat and CoreOps.clampInt. The clamp calls should all use the single standard library range-coercion function instead. That removes duplicated utility code and keeps behaviour consistent everywhere.

In ActionHandler, the animation step adds the delta and the carried-over fractional remainder to the current value. It then clamps the result to between 0 and animation.max.getValue() with MathUtils.clampFloat. Afterwards it compares next with clamped to decide whether clamping happened. The clamp is a plain bounded coercion. Kotlin's RangesKt.coerceIn(float, float, float) does the same job, so I can switch to it and add the kotlin.ranges.RangesKt import. Other files are moving off their own helpers in the same way, so this file should follow.

The one edge case is the order of the bounds. If max somehow drops below 0, coerceIn throws, while the old helper probably returned some value instead. I should check how MathUtils.clampFloat behaves and whether max can ever be negative. The next == clamped comparison has to keep working, which it does as long as in-range values come back unchanged. A test should cover a value below 0, a value above max, and a value in between, and check that the unclamped flag follows each case.